The binding classes for our layouts, including DetailRowsBinding, depend on a small local interface `a_2` and a child-lookup helper `b_2.a` in a `g2` package. These names are opaque, so nobody reading the bindings can tell what contract they implement or how children are found. They also sit apart from the view-binding types the rest of the Android ecosystem expects. The bindings should implement the standard AndroidX view-binding interface and use its child lookup. Behaviour, including how a missing child is reported, should stay exactly as it is now.

Today DetailRowsBinding implements `a_2` and looks up every child through `b_2.a(rootView, R.id.…)`. The lookups cover back_label, back_text, case_label, case_unit, explode, front_label, height_text, inch_text, unit_text and zoom. Each result is cast to TextView or ImageView and checked for null. On null, the code breaks out of the labelled `missingId` block, leaving `id` set to the child that could not be found. What `a_2` and `b_2.a` mean is unclear from their names. The class is used like a binding, and `b_2.a` behaves like a find-child-by-id, but nothing in the code says so.

The need is readability and interoperability rather than a defect. The AndroidX library already provides `ViewBinding`, with its `getRoot` contract, and `ViewBindings.findChildViewById`, which returns null when the id is absent. Using these makes the bindings understandable at a glance. Any code typed against `ViewBinding` can then accept them. I will swap the two `g2` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments.

I could also rename `a_2`/`b_2` in place or wrap them, but that keeps a parallel copy of the library. The same pattern repeats across other bindings, including GuidelineTextBinding, TextImageItemBinding, ToolbarHeaderBinding and CardItemBinding2, so they should all move together. Mixing them would leave two binding interfaces in the project. I also need to check that the viewbinding artifact is on the module's dependencies. Anything else that still refers to `a_2` or `b_2` needs a look as well. If nothing remains, the `g2` types can probably go.

For edge cases, the null checks and `break missingId` flow stay as they are, so the missing-view path is unchanged. This assumes `findChildViewById` returns null in the same situations `b_2.a` did; I should confirm that against the existing helper. The casts stay the same too. A child whose view has the wrong type still throws ClassCastException. The existing comment says a root that is not a LinearLayout throws ClassCastException from the cast rather than the missing-view exception, and that stays true. The root field keeps its `LinearLayout` type. The class must satisfy `ViewBinding.getRoot()` returning a View; if the existing root accessor already has that shape, it fits as is.

A test should bind a LinearLayout containing every expected child and confirm each field is the right instance. A second test should remove one child at a time and check that the thrown message names that specific id. A further test should pass a non-LinearLayout root and expect ClassCastException. One more should assert the binding is a `ViewBinding` whose root is the original view.